The order history test checks that a date range with orders shows the right rows. It does not check that the "no orders" message stays hidden in that case. Stale empty-state text over a real list would mislead users, so the test should guard against it.

In OrderHistoryJobTest, the first scenario loads a range with two orders. It asserts the rendered rows ("2 X Chicken salad", "1 X Falafel wrap") and the order ids in the adapter's orders list. Then it moves on to a range from last month, where the app is expected to show a message saying there are no orders. The empty-range message probably lives in orders.mBinding.headerView. Nothing currently asserts that this header is hidden while orders are listed. A regression that leaves it visible, or shows it alongside the results, would pass unnoticed.

I'll add an assertFalse that headerView.isShown() is false right after the populated-range checks. I'll give it a descriptive failure message and add the matching static import. I'm using isShown rather than checking visibility directly because it also covers a hidden parent. The last-month case already covers the opposite direction, and no production code needs to change.